The listeners for the manual size dialog use meaningless names like dialog1, float1, i and flag. This makes it hard to tell what each value is, in particular that the converted value is a radius. Rename them to descriptive names. Behavior must stay exactly the same.

DialogOkListener keeps a reference to the ManualSizeDialog. Its constructor parameter is dialog1, and the field is assigned from it. In onClick, it converts the seek bar's progress and max through dialog.converter.progressToValue into a Float called float1, then passes float1.floatValue() to dialog.valueSource.setValue. The logic is fine. The names hide what the value means. I plan to name the parameter dialog and assign it with this.dialog, which is the usual Java idiom. I'll call the converted Float radius, since what the dialog sizes is probably a radius. SeekProgressListener has the same naming problem, so it gets the same treatment, plus progress and fromUser for its SeekBar callback parameters.

This is renaming only. No calls, argument order, types or unboxing change. The one hazard is shadowing. Once the parameter is named dialog, a bare assignment "dialog = dialog" would leave the field unset. That is why the constructor needs this.dialog. A test that builds the listener and calls onClick should check that valueSource receives the same converted value as before.